Every UI class that pulls widgets out of a loaded CocoStudio layout has to cast each lookup by hand, such as `(MyTextButton) editor.findActor("btn_see")`. In Control's `init()` that is more than twenty repetitive casts, and BuyIn, RoomList, OneJoinInfo and other screens look the same. The noise hides which widget is which, and each field's type is written twice. Lookups assigned to a typed field or variable should compile without an explicit cast. Behaviour should not change: the same actors must be found, and a wrong type must still fail as it does today.

Right now `init()` in Control fills every field through `editor.findActor(name)` and casts the result by hand. It casts to `Group` for `grp_con` and `grp_raise`, to `MyTextButton` for the buttons, to `CheckBox`, `Label`, `ImageButton`, and to `MySlider` for `sli_raise`. The cast always repeats the type the field already declares. That only makes sense if `findActor` returns a plain `Actor`. The same pattern appears in BuyIn, RoomList and OneJoinInfo.

The fix I want is for the editor's `findActor` to infer its return type from the assignment target, as a type parameter bounded by `Actor`. Then every call site can drop its cast. That lookup's signature is a separate edit and still needs a look. The call sites here only compile once it is generic. I prefer this to adding typed helpers such as a `findButton` or `findLabel` per widget class. Those helpers would multiply with every custom widget like `MyTextButton`, `MySlider` and `MyScrollPane`.

A few edge cases matter. Some call sites have no assignment target, such as `((Label) editor.findActor("txt_buyin0")).setText(...)` in BuyIn. There inference gives only `Actor`, so those casts must stay, and I leave them alone. A wrong-type actor still fails as before: with erasure, the compiler puts the checkcast at the call site, so a mismatch is still a `ClassCastException` where the value is assigned. A missing name still yields `null` into the field, as it does today. Unusual names like `btn_1/2d` are passed through unchanged, so lookup by name works as before. The assignments keep their order and spacing quirks, for example `btnAllin0=` without spaces.

Tests should check three things. The editor's generic lookup returns the same instance the cast version did for a known name. Assigning it to a mismatched type still throws `ClassCastException`. An unknown name still gives `null`. Beyond that, the main check is that all the screens compile and open with their widgets wired as before.